The view binding class for the cancel-order screen carries comments that do not describe what it does. One says it "always sends 1", others talk about claims, reason ids and a flag tied to the comment box. Readers can be misled about how cancelling an order works. The class should carry only accurate documentation, with behaviour unchanged.

CancelOrderForStartActivity_ViewBinding only looks up views with the finder, stores them on the target (listview, etContent, cdContent, btnSave and the image views) and attaches DebouncingOnClickListener handlers that forward to the activity. Nothing in it sends a value, picks a default reason id, reads `list` by position or toggles a flag. Yet the class Javadoc says it "always sends 1". The note on viewImgAddOne talks about sending the first reason's id on a claim. The note beside the listview lookup says items have no id. The note before the btnSave cast says a flag moves in step with the comment box. These statements are attached to code they do not describe. Whether they hold for the activity itself still needs a look there.

I am deleting these four comments rather than rewording them. This class has no logic for documentation to explain, and moving the claims into the activity would mean checking each one first. Every lookup, cast and listener stays exactly as it is, so runtime behaviour does not change and no new test is needed. Existing screen tests should still pass without any edits.